The video list in the "more from this channel" tab picks up an extra load-more footer each time the footer is shown again, for example after moving to the next video. Tapping a footer row also fires a play request with a position past the end of the list. Only one footer should ever appear, and tapping it should play nothing.

Right now `showFooter` inflates a fresh `layout_load_more` view and calls `listView.addFooterView` every time it runs. Nothing checks whether a footer is already attached, so repeated calls stack footers, probably including one left over from the previous channel. I'll return early when `footerShown` is already true. I still need to check that it is set when the footer goes on and cleared wherever the footer is taken off, or the guard could block the footer for good. Removing and re-adding the footer each time is an alternative, but the early return is the smaller change.

`onItemClick` broadcasts `ase.intent.item.clickplay` with the whole `videoList` and the raw position. A footer row has a position at or beyond `videoList.size()`, so receivers get an index outside the list. I'll ignore any click where position >= `videoList.size()`. A test should check the list count on the "more" tab before and after pressing next. After the switch it should be just the new channel's videos plus a single footer.